The placeline adapter and the classes around it are hard to read because their names are inconsistent. The broadcast flag's setter is spelled setBroadcastAdapter, but its field and public getter use "BroadCast". Loop variables are named things like auxplace, firstplace, aux_place, plus_place and r_decoder. A method parameter, YipiId, looks like a field. I want these names to follow normal Java conventions and say what each thing is, so the merge and lookup code is easier to follow. The app's behaviour must stay exactly the same.

The adapter keeps three lists of Place: places, broadcast and global. It also has a boolean that marks whether it is serving broadcast content. In getChildView that boolean decides whether a placeholder Yipi gets type 2 or type 1. The field and its getter are spelled isBroadCastAdapter, while the setter is setBroadcastAdapter. So anyone reading or calling it has to remember two spellings for one concept. I want a single spelling, isBroadcastAdapter, for both the field and the getter. That matches the setter's parameter name isBroadcast.

Most of the other names are holdovers that say "auxiliary" and nothing more. In getGroup(Position), auxplace is just the place being compared with the requested position, so I call it otherPlace. In the merge block inside sort, firstplace is the head of the copied list that absorbs matching places. Every other entry is compared against it, so firstPlace and otherPlace describe the roles directly. unDuplicatePlaces becomes uniquePlaces, because that is what a LinkedHashSet built from copyPlaces holds. In getYipi, the parameter YipiId is capitalised like the Yipi field it is compared with, and yipi.YipiId.equals(YipiId) is confusing to read. Lowercasing the parameter to yipiId leaves the field reference untouched and makes the comparison obvious. The loop variable aux there becomes place.

I am only renaming, so I have to be careful that no logic moves. In the merge block, the order of operations must stay exactly as it is. The first place is taken from copyPlaces, and places.remove(0) runs before the loop. A null name becomes an empty string. Places that match by name, ignoring case, or by position are merged, with yipis deduplicated, sorted and reversed. Places whose first yipi is fake, or that have no yipis, are dropped. hasMore is cleared when fewer than two yipis remain. The same care applies to getYipi: places are still searched before broadcast, and global is still not searched. None of those conditions or comparisons change, only the identifiers.

The getter is public, so renaming it breaks any caller that uses isBroadCastAdapter(). I could keep the old name as a deprecated alias. But the point is to end up with one spelling, and this is application code rather than a library. So I would rather update the callers in the same change and let the compiler find any I miss. The neighbouring code gets the same treatment. In PlusYipisHandler, aux_place, plus_place and r_decoder become place, plusPlace and geocodedString. In NormalYipisHandler, the constructor parameter auxDeletedYipis becomes deletedYipis, which means the assignment has to go through this.deletedYipis. In PlacelineController, YIPI_TYPE becomes yipiType, and the thisplace/auxplace pair in deleteYipiFromPlaces becomes place/placeWithYipi. While I am in that controller, the literal notification id and the raw SDK level 11 read better as named constants. I have to check that NotifConstants.PUBLISH_NOTIF_ID really holds the same id that was cancelled before, or the wrong notification would be cancelled.

One trap is shadowing. In the NormalYipisHandler constructor, once the parameter shares the field's name, leaving out this. would silently assign the parameter to itself. That needs checking. In the adapter, otherPlace in getGroup and in the sort loop are separate local scopes, so they do not clash.

Tests should pin down behaviour rather than names. After setBroadcastAdapter(true), isBroadcastAdapter() returns true, and a missing child is built with type 2 rather than 1. getGroup returns the place whose position compares equal and null when none does. The sort merge still joins places that match by name or position, still drops places whose first yipi is fake, and still clears hasMore below two yipis. getYipi still prefers a match in places over one in broadcast.